Every form-submitting repository method repeats the same inline try/catch that converts Retrofit's HTTP refusal into the mapped error through GeneralErrorMapper. The offer and purchase forms here are two of those copies, and the others sit in the article, new-car and used-car repositories. The wanted outcome is one shared rule for this conversion. Only the server's refusal should be turned into the ServerException the form reads its field errors from, while cancellations and lost connections pass through unchanged.

Today sendOfferForm and sendPurchaseForm each wrap the data-source call in try/catch on HttpException and rethrow GeneralErrorMapper().map(e). The same pattern appears in ArticleDetailsRepository, FormsNewCarsRepository and UsedCarsRepository, and only some copies carry the comment about HTTP 422. ExceptionMapper already offers mapped, but that catches every Exception. Using it would also map CancellationException and IOException, so coroutine cancellation and connectivity failures would come out as something else. For that reason I am not reusing it. I am adding a sibling inline helper, refusalMapped, on ExceptionMapper that catches only HttpException, and I am documenting the intent there once.

Each call site becomes GeneralErrorMapper().refusalMapped { ... }. The retrofit2.HttpException import moves out of the repositories and into the mapper file. Because the helper is inline, suspend calls inside the lambda still work. Behaviour should stay the same at every site. A test should check that an HttpException, such as a 422, reaches the caller as whatever map produces for it. It should also check that a CancellationException and an IOException propagate as the same instances.